The feature-ID mapping in the rendering classes uses bare integer literals, such as 0, 1, 38, 39 and 52, for interface feature IDs and class feature IDs. These numbers carry no meaning to a reader. They also silently go wrong if the metamodel's feature ordering ever changes. The switches in eBaseStructuralFeatureID, eDerivedStructuralFeatureID, eGet and similar methods should refer to the package's named feature ID constants, so that the mappings are readable and stay correct.

In ValueRendering, eBaseStructuralFeatureID maps derived feature 38 to 0 for StatefulWidget and 39 to 1 for InputWidget. eDerivedStructuralFeatureID maps them back. The 0 and 1 are really the widgetState and submitOn feature IDs of those interfaces. GenLegacyRenderingPackage probably already exposes them as STATEFUL_WIDGET__WIDGET_STATE and INPUT_WIDGET__SUBMIT_ON, which still needs a check. I replace the literals with those constants. They are compile-time constants, so they remain legal as case labels in eDerivedStructuralFeatureID. The class-side 38 and 39 stay as literals here, because I have not confirmed that a VALUE_RENDERING_* constant exists for them. That part needs a look before I touch it.

The same cleanup applies to sibling classes: PageRendering, SectionRendering, ColumnRendering and SetOfPages. Each has its own numeric cases in eGet, eSet, eUnset, eIsSet or the base/derived mappings. Behaviour should not change at all, because each constant must equal the literal it replaces. A test should pin down that round trip. For each class, mapping a derived ID to the base ID and back, through StatefulWidget or InputWidget, should give the original ID. eGet and eSet on widgetState and submitOn through the reflective API should also still reach the right accessors.